The renewal and expiry date fields on this membership panel never react: tabbing out of or typing in the last-renewal or expiry field does not recompute the dates or validate the entered expiry date. Buttons and other actions routed through the panel also need to keep reaching `action`. Field edits should trigger the date checks as users expect.

Right now the panel's `handleEvent` takes an `AWTEvent`, so it does not override the 1.0-style `Component.handleEvent(Event)`. It is only an overload, and probably nothing calls it. Even if something did, `evt.equals(memlastrenew)` compares the event object to a text field and can never be true, so `update_dates` and `check_new_date` are unreachable. The tail, `super.processEvent(evt)` followed by an unconditional `return true`, also bypasses the base class's dispatch to `action`. I want the real override: take `Event`, match on `evt.target == memlastrenew` or `memexprdt` and on `evt.id` for `LOST_FOCUS` and `KEY_PRESS`, and end with `return super.handleEvent(evt)` so unhandled events and actions keep flowing.

Moving to the `AWTEvent`/listener model would be a larger rewrite, and the panel already relies on `action(Event, Object)`, so staying with the old model is the smaller step. The other panels (UpdateRejoin, UpDwnGrade, ReNew, UpdateRenew, New_Membership, Rejoin_Up_Dwn) carry the same broken handler, and the dialog's WINDOW_DESTROY handler has the same problem, so they all get the same correction. A test should check three things. Losing focus on the renewal field should recompute the dates. Losing focus on the expiry field should run validation. Button actions should still reach `action`.